On the payment landing screen, the Google Pay button can come back visible after a process restore, before the Google Pay launcher has been set up. Tapping it then crashes the app. Tapping should do nothing until the launcher is actually ready.

Right now `googlePayLauncher` is a lateinit that is assigned only when a publishable key exists and construction succeeds. The doc comment assumes `googlePayVisible` can become true only through this launcher's ready callback, so it reasons that `onGooglePay` can never run before assignment. That assumption breaks when `googlePayVisible` is restored from saved state. The button shows, the user taps it, and the launcher is still unassigned. Touching an uninitialized lateinit throws, so the app crashes.

The smallest fix is an early return at the top of `onGooglePay` when `::googlePayLauncher.isInitialized` is false. That matches the existing early returns for a missing `paymentId` or `stripePayment`. I could instead make the launcher nullable, but that touches every use. Clearing the restored visibility would need a look at where the state is saved and restored. The doc comment needs updating to describe the guard. A test should restore state with `googlePayVisible` true and no launcher, call `onGooglePay`, and check that nothing throws and no launch happens.